The Top Rated story list does not build against the current project. Its view lookups use an `R.id_2` class instead of the normal `R.id`, and it imports a scroll-change listener from `app.events` that the rest of the app no longer uses. The Most Viewed and Recent tabs are being aligned with the shared paging scroll listener, and Top Rated needs the same treatment so all of them compile and page consistently.

In `onCreateView`, TopRatedFragment looks up the recycler view, progress bar, nested scroll view and ratings layout through `R.id_2`. It then requests the first page with `loadStories` and attaches `app.events.ScrollChangeListener`, passing the fragment, code 29 and the user id. The sibling fragments, MostViewedFragment and RecentFragment, are switching to `R.id` lookups and to `scrolling.PagingScrollListener` with the same three-argument shape. `NotificationParams` is also importing `PagingScrollListener` from `scrolling`. So this fragment is probably the one left pointing at an id class and a listener package the others are moving away from.

The fix is to swap the import and the constructor call and rename the four id references. Everything else stays as it is: the `TaggedHolder` created before `loadStories`, code 29, the "0" default user id, and the order of loading first and then attaching the listener. I am not wrapping or adapting the old listener, because the siblings construct `PagingScrollListener(this, code, userId)` directly. I still need to check that `PagingScrollListener` has a constructor that takes this fragment type, an int and a String. I also need to check that code 29 still routes to this fragment's page-loading path. Elsewhere the same class is built with an int array, so the overloads deserve a look. A test should confirm that scrolling to the bottom requests the next page with the same user id, and that the id lookups resolve to non-null views.